The tab pager adapter and the fragments it serves are written against single-letter types and methods (q, a.b.a.a.l, a.b.a.a.g, a(), b()) that are unclear to read and awkward to maintain. They should use the standard framework Fragment, FragmentManager and FragmentPagerAdapter APIs so the paging code is understandable.

Right now TabPagerAdapter extends q, takes an a.b.a.a.l in its constructor, and overrides a() for the count and b(int) to return an a.b.a.a.g for each position, building a MarketFragment at position 0. MainActivity wraps getFragmentManager() in a new a.b.a.a.l before handing it over, and calls pagerAdapter.a() when adding or removing the alerts tab. The names say nothing, so anyone touching the paging has to guess what each method is for. I'll switch the adapter to extend android.support.v13.app.FragmentPagerAdapter, take an android.app.FragmentManager, and override getCount() and getItem(int) returning android.app.Fragment. The v13 adapter is the one that fits, because MainActivity is a plain Activity using getFragmentManager().

This can't change alone. Every fragment the adapter returns has to become an android.app.Fragment too. NewsFragment and CurrenciesFragment need their overrides renamed to onCreateView, onAttach, onCreate, setUserVisibleHint, setHasOptionsMenu and getActivity, and MarketFragment and the rest probably need the same treatment. MainActivity must pass getFragmentManager() directly and call getCount(). Comments that mention h() or c() should name the real methods. A test should check that getCount() follows setCount, including the ALERTS_TAB boundaries, and that getItem(0) returns a MarketFragment.